Form parameters sent to the web API are pasted in raw, so a value containing '&', '=', '%' or '+' gets split or mangled on the server. A message like "留言&123=100%" or a password with '+' doesn't arrive intact. Values should reach the server exactly as typed.

Right now the map-based request builder in WAPI walks the parameter map and appends each pair with String.format("&%s=%s", key, value). The value goes in untouched, so an '&' starts a new field, '=' shifts the split, '%' starts a bogus escape and '+' probably decodes as a space. Non-ASCII text also goes out unescaped. I'll URL-encode each value as UTF-8 in that loop, behind a small public static helper. Callers that build their query strings by hand can then use the same helper. Keys are fixed ASCII names, so I leave them alone. UnsupportedEncodingException can't really happen for UTF-8, so on that path I just return the raw value.

Several activities build their params directly, and they need the same treatment. Login and register must encode the password. AddMessageActivity must encode the content and contact fields. Mobile numbers and verify codes are digits, so they can stay as they are. A test should post a message whose content holds '&', '=' and '%' and check that it reads back exactly as typed.